The Facebook link share action reaches into the Facebook SDK through members whose names are unclear: single-letter fields and methods on the link content builder, the share dialog and the share result. It also implements the Facebook callback with a raw type. The shared base classes for share actions have moved and their API has been reworked, and this action needs to follow them. The action should use the SDK's documented public API and a properly typed callback. It should keep exactly the same behaviour: 401 on success, 402 on cancel, 403 on error, request code 111 handling, and an empty URL when none is given.

Right now `FacebookLinkShare` extends `BaseShareAction` from the `share.base` package. It overrides `share()` and `onActivityResult(...)`, reads its input from `args.data`, and reports through `notifyResult`. It builds the link content by assigning `builder.a` and calling `a()`. It sets a field `d` on the dialog and then calls `dialog.a(content, ...)`, passing either `ShareDialog.a` or `mode`. In `onSuccess` it takes an `Object`, casts it to `Sharer.Result`, and reads `result.a`. What those single-letter members mean is unclear, and they will not line up with the SDK's public surface. The base class package and API are also changing, so this file has to move along with the others.

On the base class side, I am switching the imports to `com.welnetra.share.BaseShareAction` and `RouteArgs`. I am renaming the overrides to `execute()` and `onSecondaryPair(...)`, reading `shareInfo.content`, and reporting via `sendResult`. The text, WhatsApp and Messenger actions get the same treatment, so all share actions stay consistent. Any other subclasses or callers of the old names probably need the same update, and I still need to check for them.

For the SDK calls I am using the public builder API, `setContentUrl(Uri.parse(url))` followed by `build()`, and then `show(content, mode)` on the dialog. When the mode compares equal to `ShareDialog.Mode.AUTOMATIC` I pass that constant. Otherwise I pass `mode` cast to `ShareDialog.Mode`, since its declared type is apparently broader. I am dropping the separate assignment to the dialog's `d` field. What it controlled is unclear, and the public `show` call takes the mode directly, so I would rather not poke at an unnamed field. Typing the callback as `FacebookCallback<Sharer.Result>` lets `onSuccess` receive a `Sharer.Result` and log `getPostId()`. The old explicit cast inside `onSuccess` becomes redundant but harmless. An alternative would be to keep the raw callback and only rename the field accesses. The generic form costs nothing, though, and it matches what the Messenger action now does.

Edge cases stay as they are. When key 202 is missing, an empty string is still parsed and shared. Only request code 111 is forwarded in `onSecondaryPair`. If the callback manager is still null because `execute()` has not run, nothing happens, and the method still always returns false. Cancel maps to 402. Error maps to 403, and the message is still fed to a discarded `StringBuilder`.

A test should check that success, cancel and error produce 401, 402 and 403 through the new result method. It should check that `onSecondaryPair` returns false both for 111 and for other codes, including before `execute()` has run. It should also check that a missing 202 key still leads to a dialog being shown with an empty URL rather than an error.